In the money transactions panel, the account filtering code calls its `PortfolioFilter` field `componentRegistry`, which misdescribes it. Every caller also downcasts the "account" filter to `AccountComboBox` before setting its value. Rename the field to say what it is and drop the casts, with filtering behaviour unchanged.

Today the panel's `PortfolioFilter` is stored in a field named `componentRegistry`, although it only decides which rows pass the "account" check. The focus-lost listener, the action listener and the panel's own reset path all fetch `getFilter("account")` and cast the result to `AccountComboBox` before calling `setValue`. They then call `applyFilter`. The name hides the field's purpose, and the casts tie these classes to a UI combo type they do not otherwise need. I am renaming the field to `rowFilter` and calling `setValue` directly on whatever `getFilter` returns. I still need to check that its return type declares `setValue`. With the casts gone, the `AccountComboBox` imports can be removed.

The value logic stays identical: blank or "All" becomes null, and anything else is trimmed and upper-cased. Because the field is package-visible, every reference in this package must be renamed together. That covers both listeners, `MoneyTransLoadDone`, and the `TablePanel` constructor argument. In the action listener I am also replacing the magic modifier value 16 with `InputEvent.BUTTON1_MASK`. A test should confirm that leaving the field with "All" or blank clears the filter, and that a lower-case account value filters rows by the upper-cased id.